The guided-step screen that offers to resume, delete or restart a programme works, but its code is harder to read than it needs to be. It has locals that are read and never used, casts to types the values already have, a bare 0 passed as a gravity, a string wrapped in a String.valueOf it does not need, and names such as vido, fragmento1 and fragmento2 that say nothing about what they hold. I want this class tidied so it reads clearly and stops drawing IDE warnings. The titles, the resume time text and the DVR/live decision must behave exactly as they do now.

This is a readability pass. Nothing in the activity is broken, so every edit has to leave behaviour the same. In onCreate the code reads MainFragment.sv1, VerticalGridFragment.sv3 and VideoDetailsFragment.sv2 into locals and never uses them, then reads MainFragment.conf. The guidance builder scales the play icon with a ScaleDrawable whose gravity argument is a literal 0. The actions builder formats the elapsed time into a string called vido and shows it in the "continue watching" label. Further down, the method that decides between DVR and live computes an end-of-broadcast second count called videoDurationSegundos. It splits that count into hours, minutes and seconds, then compares two strings called fragmento1 and fragmento2.

The problem is the names and the leftover noise. videoDurationSegundos is the start second plus the clip length, so it is an end time, not a duration. I will call it finVideoSegundos. fragmento1 is the end time of the broadcast and fragmento2 is the current time, so horaFinEmision and horaActual say what the DVR check compares. vido becomes tiempoVisto because it is the time already watched. I am renaming only, not restructuring. The arithmetic and the comparison order stay the same, so the DVR-or-live decision cannot change by accident.

Most of the clean-ups are plain. The three sv locals go. The Date date local is never used and goes too. I also drop casts that do nothing: (Integer) on a value that is already an Integer, (long) on a long from getTime()/1000, and (JSONObject) on getJSONObject, which already returns that type. In the Math.round calls I drop only the (Integer) cast. The integer division and modulo stay, so hora1Final, min1Final and sec1Final get the same values. String.valueOf("0" + totalSeconds) becomes plain concatenation, which gives the same string. For the ScaleDrawable I pass Gravity.NO_GRAVITY and import android.view.Gravity. That constant is 0, so the drawable is built the same way and the argument now explains itself.

One point needs care. Dropping the reads of the static sv fields means this activity no longer touches those classes at that moment. If any of them were not yet loaded, a static initializer would now run later. The activity already reads MainFragment.conf, and the other fragments have probably been shown before this screen opens, so I expect no difference. I still want a quick check that none of those classes rely on that read. I am also leaving finVideoSegundos as a boxed Integer rather than widening the change.

The other classes changed in this pass get the same treatment. In RadioController, single-use AsyncTaskFunction locals become inline calls, a needless new Movie() before an assignment goes, and redundant toString calls go. PlaybackController gets the named STATE_NONE constant and Toast.LENGTH_LONG in place of bare integers, plus clearer names. ErrorActivity gets a clearer name for the title view. None of that touches this file, but it is the same kind of work.

A test should fix the observable output so any slip shows up. It needs to cover the "continue watching" label for a time under an hour and one over an hour, including a seconds value below 10 that gets its leading zero. It also needs the DVR/live branch when the broadcast date is earlier than today, when it is today and already finished, and when it is today and still running. The start and end Unix times built for the URL should come out the same for the same input.